When the live-events list fails to load, the user only gets a brief network-failure toast. There is nothing on screen to try again, and the loading state never settles. The list should instead show a failure view with a retry button, and tapping retry should load the first page again so the user can recover without leaving the screen.

Right now PubList handles an HTTP_RESPONSE_FAIL message by calling ToastUtil.show with the message tag, and nothing else happens. The layout already has a LoadingUI with id loading_ui, and PubList already implements LoadingUI.OnL…, so the retry plumbing exists but is never connected. My plan is to inject the LoadingUI and register the activity as its refresh listener next to the list setup. On failure I'll report "fail" to it, and after refreshData on success I'll report "ok". I'm keeping the toast as it is. The retry callback should reload page one, not continue from the last page index, so I still need to check what the listener method currently does.

The test needs to cover a few things. With the server down, the loading view and ll_loaded_fail should both be visible, and the latest toast should read net_fail. After the server comes back, clicking btn_refresh_try should hide the loading view and show the first page's two rows.